Event bus posts across the app pass bare numeric codes such as 60000104 for a city pick in the mock exam address screen. Nobody can tell what these numbers mean or which listener handles them, and a typo silently breaks delivery. Each event should be identified by a readable, shared name.

Right now, when an area is tapped in MockExamAddressActivity, the code saves the city id and name through MoldTestSPUtilsManager. It then posts a MessageEvent with the literal 60000104 and finishes. The meaning of that code depends on whatever subscriber compares against the same literal, so the number carries no meaning of its own. Other call sites follow the same pattern with codes like 60000101, 70000106 and 40000100. I'm moving all of them to named constants in a shared EventType class in corelib's core package, next to EventBusManager. Here the constant is EVENT_CITY_SELECT.

The constant's value has to stay 60000104, or existing listeners stop matching. Subscribers that still compare against raw numbers probably need to switch to the same names, and that still needs a look. The post, the save order and finish() otherwise behave exactly as before. A test should check that selecting an area posts an event whose code equals EventType.EVENT_CITY_SELECT, and that the constant equals the old literal.